The static state class in the `f` package that holds the pending link choice and selected index is named `ContentState`. That name does not say what it is for, which is the pager's shared state. It should be renamed for clarity, and every service, loader and listener that reads or writes its fields must keep compiling and behave the same.

ParamService.applyEntry copies the chosen recipient's body into the class's static nativeChoice. It fills objectChoice from the matching extra, falling back to an empty string if no extra exists for that key. It also sets linkKey from the share title and choiceId from the entry id. Other code reads these same statics. ContentUpdater, FavouriteLoader and SearchService use selectedIndex and linkKey to patch records, then reset linkKey to "" in their finally blocks. ConfirmClickListener writes all four statics. ContentUpdater also holds an instance of the class as its owner.

This is a plain rename, so I keep every field name and every assignment exactly as it is and only change the type reference and import at each use site. Adding an alias class or keeping the old name around would leave two names for one global and invite confusion. The class file itself and any other callers still need a look, because the rename has to be complete for the build to pass. The main thing to confirm is that the project compiles. A test could also check that applyEntry still sets objectChoice to "" when the extra is missing.